The file-download parameters are misleadingly named. Names like downloadProfileImage, tokenId, eventId, metaData, timestamp and showNotification do not match what callers actually pass, and the interactor, the repository interface and its implementation each use different names. Rename them consistently so callers can pass the right values.

The repository interface declares downloadConverseFile and downloadRecordFile with names such as userId, tokenId, eventId, localFileName and metaData. FileInteractor uses timestamp and meta1, and the implementation uses conversationId, messageId and entityId. Tracing the arguments by position, the values are really a relationship id, the converse type, the converse id, the file name and the file id. The first boolean decides whether the file opens after download, and the last one sends the e-sign event. I want to rename only, so every position keeps the same value. The implementation's calls to DownloadFileManager, the preview path, the fileInfo.id assignment and PubnubManager.updateESign should receive exactly what they received before, now under honest names.

One quirk stays as it is. The record variant orders its parameters converseType, converseId, relationshipId, with fileId before fileName, unlike the converse variant. Reordering it would touch DownloadFileManager and is riskier, so I only update the interface comment. The interactor's downloadRecordFile call into the repository still needs a look to confirm its positions line up. A test should check that type "R" routes to the record download, that other types route to the converse download, that a null type or id falls back to the vault download, and that each repository slot receives the intended value.